StockQueryFragment is written against Fragment methods with unclear one-letter names: m(...) to attach the page parameter bundle, t() to read it back, v() for a context and o() for the host activity. It also imports MultiTypeAdapter from the app.lib.ui.recycler package. This makes the fragment hard to read and tied to that specific setup. The fragment should use the ordinary Fragment API and import the adapter from the recycler.adapter package, like the other filter fragments. Its behaviour must stay the same: the page parameter round-trip, item spacing, error toasts and the selection screens.

Today the fragment works through calls whose intent I can only infer from how they are used. In newInstance a Bundle is filled under "key_page_param" and passed to fragment.m(b). In initViews, t() returns a Bundle that is read back with the same key. So m and t are probably setArguments and getArguments. v() is passed to DensityUtils.dip2px for the list spacing, so it is probably getContext. o() is passed to every SelectXxxActivity.start call and to ToastUtils.showError, so it is probably getActivity. The adapter import points at app.lib.ui.recycler.MultiTypeAdapter.

The other filter fragments get the same treatment: PoultryStaFilterFragment, SummaryFilterFragment and PoultryShippingFilterFragment. In each of them m becomes setArguments, t becomes getArguments, v becomes getContext and o becomes getActivity. I want this fragment to match them so that one convention holds across the filter screens. The way this file calls the adapter stays as it is, with new MultiTypeAdapter() and adapter.setItems(list). The recycler.adapter class therefore has to offer the same constructor and setItems, and the type registration further down the file has to keep working. That still needs a look before I rely on it.

I am keeping the scope narrow. Calls like recyclerView.a(new SpaceItemDecoration(...)) and flowLayoutManager.a(true) also have unclear names. One of the sibling fragments calls addItemDecoration directly, but I leave these calls alone here. Their meaning is less certain, and mixing them in would make this harder to review. For the same reason I replace only the calls whose meaning is clear from the surrounding code. That is the bundle write in newInstance, the bundle read in initViews, the context for the spacing, and the activity in the error toast and in the five click cases plus the batch-number case.

The main edge case is timing. getContext() and getActivity() can return null when the fragment is not attached. The spacing runs during view setup, and the click handlers run while the view is live, so both should be attached. The error consumer of the Rx subscription is different: it can fire after the fragment has detached. ToastUtils.showError would then receive a null activity. I am not changing that behaviour here, but it is worth checking how ToastUtils handles a null. The args != null guard in initViews stays, so a fragment created without newInstance still skips the parameter read.

The key string "key_page_param" has to be the same at the write and the read. I keep it unchanged on both sides. Any other caller that builds this fragment without newInstance should be checked. Any code elsewhere that still calls m or t on this fragment should be checked too.

A test should pin down the round trip. Build the fragment through newInstance with a parameter, run initViews, and assert that queryParam holds that parameter. A fragment created without arguments should leave queryParam unset. Clicking each row should start the matching selection activity with the current selections. A failed load should still show an error toast. A compile check also confirms that the new MultiTypeAdapter import resolves and that setItems accepts a List.